The question list adapter uses unclear, single-letter types for its click stream: a subject from `f.a.z` built with `a.J()` and exposed as `i_2`, with emissions made through `d(...)`. Callers and readers can't tell what the stream is or how to subscribe. The adapter should expose item clicks as a standard RxJava observable backed by a publish subject, matching the other list adapters.

Right now QuestionAdapter keeps `itemClickSubject` as a `b<QuestionDao>` created with `a.J()`. It returns it from `getItemClick()` as `i_2<QuestionDao>`, and the view holder's `onItemClicked` pushes the bound question with `d(question)`. None of these names say what they are. The other adapters in this set are moving to `io.reactivex` types, or to rxrelay2 relays on the Kotlin side, so this one should use the same vocabulary. I'm mapping it to `Subject`, `PublishSubject.create()` and `onNext`, returning `Observable<QuestionDao>`. That is the same mapping the Java siblings McqAnswerStatusAdapter and McqAnswerAdapter are getting. I'm keeping a subject here and not switching to a relay, to stay consistent with those Java adapters. The emit path still needs only one call.

Behaviour should not change. Clicks go out to current subscribers through one adapter-wide subject, and `getItemClick()` still returns that same instance. The existing comment about emitting null when a row is clicked before its first bind needs a look. RxJava 2 subjects reject null in `onNext`, so that path probably throws now instead of emitting, and I'll check the callers. Any callers typed against `i_2` have to be updated to `Observable`. A test should pin two things: a click on a bound row delivers that row's `QuestionDao` to a subscriber, and subscribers attached after a click do not receive it.